The lambda classes behind the settings screen all have short, opaque names such as ic1, kc1, bc1, m, gt0 and jc1s. Only their doc comments tell a reader what each one is, and call sites like DeviceTip and TextFieldRow, along with the comments that explain them, are hard to follow. I want each class renamed after the job it does: a restart block, a click handler, a field callback, a content block and so on. Nothing should change about what the screen does, so that the settings code can be read and reviewed without checking every name against its comment.

Each class here implements a function type: (Any?) -> Any?, a two- or three-argument composable block, or Action. Each already has a doc comment that explains it. ic1 is the restart block for both DeviceTip (tag 0) and SectionHeader (tag 1). cc1 handles chip presses, where the tag picks theme mode, accent, distance unit or motion sensitivity. zb1 handles both the backup folder result and the auto-backup switch. The behaviour is fine. The trouble is that the names tell the reader nothing, and so does every comment elsewhere that mentions "an ic1" or "the bc1 block".

I will rename each class to match its comment and leave the bodies alone. That gives TipOrHeaderRestart, TextFieldRowRestart, SettingsScreenRestart, TextFieldChange, LabelOrFieldBoxContent, BackButtonContent, HexFieldBox, SwatchClick, HexFieldChange, ChipClick, GoalSettingChange, GoalFieldsContent, LanguageMenuToggle, LanguageMenuContent, HealthPermissionResult, HealthSyncSwitchChange, ExportResult, AutoBackupChange, ImportResult, DocumentPickClick, ExportClick and DiagnosticsClick. Where one class covers two roles through its tag, the name says both, as in TipOrHeaderRestart and LabelOrFieldBoxContent.

Splitting those tagged classes into one class per tag is the obvious alternative, and the tag dispatch invites it. It would change constructor signatures and the tag values callers pass, such as the 0 in DeviceTip or the 3 in TextFieldRow, and it would mix a restructure into a rename. I will also keep the tag parameters that are accepted but never read, in SettingsScreenRestart, TextFieldChange, BackButtonContent, ExportResult, ExportClick and DiagnosticsClick, and the unused repository argument of ExportClick. Keeping them means every call site changes only the class name. Names like fi0, rj0 and tg stay as they are because they are outside this task.

Some references sit inside this file. GoalFieldsContent builds two GoalSettingChange instances with tags 0 and 1. AutoBackupChange calls ExportResult(first, repository, 3) after creating the backup document. Outside the file, DeviceTip constructs the restart block and TextFieldRow remembers the field callback, and both have comments naming ic1, m and bc1 that need rewording. The comments should say "a TipOrHeaderRestart" instead of "an ic1". SectionHeader builds the same restart class with tag 1, and the SettingsScreen body probably constructs most of the click and change handlers, so both still need a look. I will search the whole project for each old name so nothing keeps pointing at a class that no longer exists.

There are a few edge cases. Generic new names like ExportResult, ImportResult or ChipClick could clash with types already in the package or imported here, so I have to check before settling on them. It is unclear why jc1s carries an extra suffix, possibly to avoid a clash, so I will confirm GoalSettingChange is free. Any code that refers to these classes by string, through reflection or in configuration, would break silently, which is another reason to search for each old name project-wide.

Since behaviour must not move, the build compiling is the first check. A test should then pin the tag dispatch that the names now describe. ChipClick with tag 1 stores "#" plus the value, and the other tags store the value unchanged. LanguageMenuToggle sets expanded to true for tag 8 and false for tag 9. GoalSettingChange with tag 2 writes the switch state, while tags 0 and 1 handle the goal fields. DocumentPickClick launches with null for tag 0 and with the JSON MIME type for tag 1. HexFieldChange applies the accent only once the text holds six hex digits.